On the search screen, a search that matches only some sections still shows the other sections' rows from the previous search, with their titles hidden. A failed search can also lose its error view because the screen goes on to process the rest of the state. Each search should show only its own results, and a failure should leave the error view on screen.

In `onNewState`, `ViewStateUtil.showError` runs first, and then the loading check and section handling run no matter what it did. If the error state is not also marked as loading, the code reaches the content path and can replace the error view. The fix is to stop right after `showError` when it reports that it showed an error, which means using its return value. I still need to check that it returns true only when an error was actually displayed. The sibling screens handle this similarly: `SearchDoctorActivity` also returns early, and `HomeFragment` checks `result.error` directly. The second bug is in the per-section branches. When `expert`, `department` or `doctor` is null or empty, only the title is hidden with `gone()`. The backing list keeps the last search's rows, and the adapter still shows them. Each empty branch therefore needs to clear its list and call `notifyDataSetChanged`, the same clearing the non-empty branch already does before refilling.

A test should run a search where all sections match, then a keyword that matches only experts, and check that only the expert title and its rows remain. It should then check the all-empty message, which is handled separately before the per-section code. Finally it should trigger a failing response and assert that the error view ("数据错误") stays visible.